Every older Robolectric test class carries its own identical private copy of the polling wait helper. The tests should share one definition instead, so they all wait the same way and the timeout or polling behaviour can be changed in one place.

Right now each class, including OlderSecondaryAdTest, defines a private waitFor(check). It loops until a 20_000 ms deadline. On each pass it idles the main looper through ShadowLooper, returns if the check passes, and otherwise sleeps 50 ms. Past the deadline it throws AssertionError("timed out"). The same block appears in the Vip, Copybook, Detail, Query, Writer and Categories tests too.

I'll delete every private copy. Because the test bodies keep calling waitFor with the same lambda shape, they need one shared definition with the same signature. It should probably be a top-level function next to ActivityNavigator in the util test package, which is simpler than a base class. Its behaviour must stay the same: the same deadline, idling before each check, and the same failure message. Otherwise slow network-stub tests could start flaking. Where ShadowLooper was only used by the helper, its import goes too. OlderVipTest's imports still need a look, since something else there may still use ShadowLooper. The existing tests are the check: they should pass without changes to their bodies.